The code builds strings through small single-purpose helper classes such as StringBuilderHelper and similar wrappers instead of plain StringBuilder calls. In this class that hides a simple "append the expression, then '+'" step behind an extra import. The string-building should read directly, with the helper dependency gone and the output unchanged.

In SystemDns, the quantifier branch of buildRegex builds its RegexPart from the child's width, the value 4, and an expression made by StringBuilderHelper.appendAndBuild on a fresh StringBuilder, the child's expression and the '+' character. The name says append then build, so the result is probably the child expression followed by '+'. That is the whole job of the call, and its only visible effect on this file is one more import. The same cleanup is under way in other classes, where a_2.a, l_2.a and ToStringUtils calls become plain new StringBuilder(...).append(...).append(')').toString() chains. I want this branch to follow that pattern.

I will chain the child expression and '+' on a new StringBuilder and then call toString(). After that I drop the import, but first I need to confirm nothing else in the file still uses StringBuilderHelper. Width and the value 4 stay as they are. One thing still needs a look: I have to check that appendAndBuild adds nothing beyond a plain append, so the expression text is identical afterwards. A test should pin the exact expression a quantifier yields, for example a child expression x giving x+, along with its width.